The composable label fields in AgreementButtons, the Disagree and Agree lambdas, are typed with zb.q_2 as their result type. Other screen classes are moving to Kotlin's standard Unit for this. These fields should declare Unit too, so the whole screen package agrees on one result type and the typing reads clearly.

AgreementButtons builds two static lambdas at class load, disagreeLabel and agreeLabel, through f.d_2.n. Each gets its own fixed integer key and the Disagree or Agree singleton. Both are declared as lc.q_2 over p.e1_2, c0.g_2, Integer and zb.q_2, with a double cast through the raw lc.q_2. The sibling classes SupportButtonLabels, TipComposables and ButtonComposables are switching their field types to kotlin.Unit, and SupportButtonLabels its return values too. I want this file to match so callers see the same generic signature everywhere.

I only need to import kotlin.Unit and replace the fourth type argument in both declarations and casts. The keys, the false flag and the singletons stay the same. The raw cast through lc.q_2 keeps this compiling whatever f.d_2.n returns. Disagree and Agree probably still need a look to confirm their invoke methods return Unit.INSTANCE, as the sibling label classes now do. A test should check that both fields are non-null after class load and that invoking them yields Unit.